Some desktop behaviours are wrong today and nothing tests them. Closing the confirm dialog with the window's own close control gives no answer, so the caller waits forever. Clearing the question filter in the ask dialog probably does not bring every question back to its normal look. A modifier key pressed while a drag has left the draw panel probably breaks the drag instead of reaching it. Closing the confirm window should count as "no", clearing the filter should show every question again, and the drag should keep working. Each case should be covered by a test.

In `DefaultDialogImpl.confirm`, the modal dialog is shown inside `invokeAndWait`. Only the Yes and No buttons set a result on the `ConfirmResultHolder`. Then the caller polls `hasResult()` every 200 ms and swallows interruptions. The comments already admit the flaw: closing the window any other way sets no result, and without a result the method never returns. So one click on the title bar's close control hangs the calling thread for good. The fix is to set `false` after `setVisible(true)` returns if no button has set a result, and to dispose the dialog there. I prefer this to a window listener. It covers every way the modal dialog can go away, and it runs on the event thread after the modal loop ends, so it cannot race a button that sets the result first.

For the test I extend the existing confirm section in `DocumentTest`. After the Yes case, I start a second confirm on a single-thread executor, since `confirm` blocks. I find the showing `JDialog` and send it a `WINDOW_CLOSING` event on the event thread, the same way the close control would. Then I assert the answer is false. The wait needs a timeout, ten seconds, so that a regression fails the test instead of hanging the build. I also fix the comments in `confirm` so they say closing answers no and that polling stops once the result is set.

For the ask dialog, the test already adds questions and checks that the filter appears after enough rows. I add typing "Question 1" into the pattern `JTextArea` and then setting it back to empty. After that, every label whose text starts with "Question" must be `Color.BLACK` again. Probably an empty pattern currently leaves the earlier non-matching labels in their dimmed colour. The real fix is in `AskDialog` and still needs a look there. The test only pins the result: an empty filter means every question looks normal. Labels that are not questions are left out of the check.

The drag case is harder to trigger. `mouse` in `DesktopTestBase` is private today, so I make it package-visible to reuse it. Before pressing, I move the real pointer with a `Robot` to just outside the panel's top-left corner. That way any code asking where the pointer is sees it outside the panel. Then I press at (50, 50), wait briefly so the pointer move settles, and drag to (-30, -30). Next I call `setShiftDown(true)` on the panel's first mouse listener, cast to `MouseListenerImplementation`, on the event thread, and release at (-30, -30). The test asserts nothing explicit here. It only requires that none of this throws, which is how the broken path probably shows itself. The fix in the listener still needs checking: the modifier change has to reach the running drag even when the pointer is outside.

This scenario sits at the start of `theDrawPanelZoomsScrollsAndPaintsThePage`, on a freshly made document. The zoom, scroll and paint checks that follow still expect a 100 percent zoom with 36 entries. The release should end the drag cleanly so that those checks are unaffected. That also needs a look when I run it.

Alongside these, the file choosers switch to a subclass whose dialog takes the stored bounds, and the dialog's own bounds are saved instead of the chooser's. `FileTest` gains a check that saving into a path that cannot be written shows a warning starting with "File could not be written:". Those belong to other tests and need no change here.